When a user changes a machine's product status from the status drop-down, the request succeeds and the section collapses, but the screen keeps showing the old status. The product screen should show the status the server now holds as soon as the update succeeds.

In ProductStatusClickListener, onFirstItemClicked and the second-item handler send the chosen status for machine.customReferenceId. On success they only call toggleProductStatusExpandable(false). The view model's state keeps the machine it loaded earlier, so the status text stays stale until something reloads it. The success callback receives the updated machine, which I take to be the server's MachinesMachineProfile. I'll add a setDbMachine(machine) to ProductActivityViewModel that copies it into state as dbMachine, and call it before collapsing. I prefer this to refreshing from Realm or patching only the status field, because it shows exactly what the server returned. The failure path stays as it is: a toast, then collapse. I'll update the KDoc to describe both paths.

Both handlers need the same call. Otherwise whichever of the two options the user picks could still leave the old status on screen. A Robolectric test should pick "NOT READY FOR USE" from the drop-down on a machine that starts as readyForUse. It should then check that "Not ready for use" appears on the screen and that Realm holds notReadyForUse.